The city-address load callback is hard to read. Its error handler and success handler use names like e2 and obj. The nested walk over the address tree uses child, child2, child3 and counters i2, i3, i4, which say nothing about which level is province, city or area. The same kind of naming shows up in other callbacks and pickers across the app. I want these names to describe what they hold, so the code can be reviewed and changed safely. What the callback does must not change: the toasts, the order of field assignments, the null handling and the swallowed exceptions all stay as they are.

Right now onApiError shows the error message from its ApiException in a toast. onSuccess2 casts its argument to ApiRequests and reads getData() as a list of CityInfo. If that list is null it shows the "获取信息失败" toast. Otherwise it walks every entry inside a try block. For each entry it takes the RecordBean children and sets provinceId and province. For each of those it takes the Bean children and sets city and cityId. For each of those it takes the BeanItem children and sets areaId and area. All of these go onto setAddressActivity. Each write overwrites the last one, and any exception is caught and printed.

Nothing is broken at runtime. The problem is the names. child, child2 and child3, with i2, i3 and i4, hide the fact that the levels are provinces, cities and areas. The field names being assigned already say so, and the reader has to connect them by hand. The parameter names e2 and obj are just as opaque. Callbacks elsewhere in the change get the same treatment, such as AddressPickerFragment, ContractLinkCallback and the contract list and search observers. Their generic obj, str and i parameters become result, link, level, parentId and similar names.

I'm choosing a rename and nothing more. I'm not restructuring the loop, even though it clearly wants to be something like "pick the first or the matched entry". A restructure would change which values end up assigned, and the existing comment says callers depend on the overwrite order and on the partial state left when an exception stops the walk. The outer index i stays as it is, since it ranges over the top-level list. I'll call the levels provinces, cities and areas with matching index names, because those match the provinceId, cityId and areaId fields. The exception variable becomes e in both the handler parameter and the catch clause. onSuccess2 gets result, the same name the sibling observers use.

The edge cases must keep behaving exactly as now. A null list still shows only the toast. An empty child list at any level skips deeper assignment but keeps the values already set from earlier iterations. The province fields are still assigned before the city check, and city before area. An exception still leaves whatever was already written. Because only local and parameter names change, method signatures and overrides stay compatible with BaseRequestObserver. The getChild and getId calls are untouched.

No other code needs updating, since parameter and local names are invisible to callers. I'll still build the project to catch any missed reference. A test would feed a nested province, city and area structure, and check that the activity's six fields end up with the last values in traversal order. It should also cover a null list, which leaves the fields untouched, and a list whose cities are empty, which sets the province fields but leaves the city and area fields unchanged.